The mod's particle, sound and effect calls carry redundant explicit casts, for example wrapping registered particle types in a SimpleParticleType cast before spawning them. These casts and the imports that exist only for them add clutter and hide a mismatch if a registry entry's type ever changes. The code should read cleanly and behave exactly as it does now.

In LightingEntity's hit handler, after dealing damage with the tiger_shark:magnetic_field damage type, the server-side branch spawns 9 LIGHTING_BOLT_B particles one block above the hit entity through m_8767_, casting the supplier result to SimpleParticleType first. That cast is the only reason the SimpleParticleType import exists here. The registry object probably already yields a SimpleParticleType, which satisfies the ParticleOptions parameter directly, so the cast adds nothing except an unchecked conversion. I'll confirm that in CaldeToModParticleTypes before relying on it.

I drop the cast and the now-unused import. Position, count, spread and speed stay unchanged. Leaving the cast in one place would keep the pattern alive, so I do the same cleanup across the procedures (LightingBolt, MatterHardeningI, GongFaXXD, FistEnergyX, ProtectiveForce, LifeDrainItemD and the explosion punch). There I also remove the (SoundEvent), (MobEffect) and (float) casts where the target types already match. Nothing is expected to change at runtime. The checks that matter are that the project compiles and that the lightning bolt still shows its particles on impact.